Several places cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint/IDE warnings. The code should be cleaned up so these lookups read plainly, with no change in behaviour.

In DealerManager, the dealer layout setup looks up noFavoriteView and favorite1View with an explicit (View) cast on dealerLayout.findViewById. That cast does nothing, since findViewById already returns View. The LinearLayout casts beside them are real downcasts and stay. The same pattern shows up in MeetListItemView for pendingParent, sendTocar and deleteMeet, and probably in other files, so I'm treating this as a sweep across the codebase rather than a single-file edit.

Dropping a cast to the declared return type cannot change typing or runtime behaviour. The order of the lookups stays the same, which matters because updateFavoriteLayout relies on the favorite views already being assigned. I'm leaving the surrounding logic and comments alone. No new test is needed. A clean compile and the existing screens rendering as before are enough to confirm nothing moved.